The editor route composable, and the sibling route classes in app.ui.destinations, are hard to read and maintain. They refer to the Compose runtime, animation and navigation types, and to the composer methods, through short, unclear names such as f0.s_2, H3.k_2, C.q_2 and ac.f_2. Calls like R, G, b0, h and p(false) reveal nothing about grouping or remembering. I want these classes to use the real Compose and Navigation names for the types they cast to, the interface they implement and the composer calls they make, so reviewers can follow the remember/group logic. Runtime behaviour must stay exactly the same.

EditorRouteComposable implements a four-argument function interface, currently named ac.f_2. Its invoke takes an animated content scope, a back stack entry, a composer and a flags value, and casts each one to an unclear type: C.q_2, H3.k_2, f0.n_2, then f0.s_2 for the composer implementation. It then builds three view models. Each one follows the same pattern. It opens a group with a key, checks whether its inputs changed, reads the remembered slot and compares it with the sentinel f0.m_2.a. It recomputes and stores the value when needed, closes the group, and then runs the view-model lookup inside a second group keyed -1614864554. Nothing in this logic is wrong. The problem is that the names hide what it does.

The mapping follows from how the methods are used. R(key) paired with p(false) is a replace group, so those become startReplaceGroup and endReplaceGroup. S(-1614864554) opens the older replaceable group, so it becomes startReplaceableGroup, and the p(false) that closes it becomes endReplaceableGroup. G reads the slot, so it is rememberedValue. b0 writes it, so it is updateRememberedValue. The sentinel is Composer.Empty. The entry check f is changed, and h, used on navigationData and navigationArgs, is changedInstance. The types become AnimatedContentScope, NavBackStackEntry, Composer and ComposerImpl, and the interface becomes kotlin's Function4.

The one point that needs care is p(false). It closes both kinds of group, so I can't rename it uniformly. Each call has to match whichever start it pairs with, or the group structure becomes confusing to read. I also keep every group key unchanged (983423970, 983445615, 983449792, 983453728 and -1614864554), because the keys are part of composition identity. I also keep the change flags exactly as they are: entryChanged uses the plain changed check, and the callback, editor and transition checks use the instance check.

I'm deliberately not renaming everything. Calls such as navController.f(route), x4.g_2.m, sd.a_2.b, w2.b_2.a, a8.d_2.d, R6.d_2 and the J_2 controller type stay as they are. Their meaning is less certain, and guessing wrongly would mislead more than the current unclear names do. The existing comments already explain their roles, such as the parent-entry lookup and the LocalViewModelStoreOwner check. The default navigation data of (1.2f, null) and the decode fallback are untouched.

The same renaming has to be applied consistently in the sibling classes that implement the same interface, ComposableRoute and ComposableScreens, and in EditorSectionContent, which implements the two-argument form. That way no file still imports ac.f_2 or the old composer aliases. Any other users of those aliases probably need a look as well before the old names can disappear.

Because the intent is purely to clarify, tests should confirm that nothing changed. The parent entry should be remembered across recompositions and looked up again only when the back stack entry changes. The callback should be rebuilt only when the navigation data or args change. The editor parameters (DeferredValue kind 0) and the transition parameters (kind 1) should each be rebuilt only when the args change. A missing or undecodable payload should still fall back to the default data. A missing view model store owner should still throw before the view model that needs it is created. All three view models should still reach the screen together.